The local names in the privacy media code don't say what they hold, and that makes it easy to misread. In the values mapper that builds database rows for PrivacyMedia, the ContentValues is called `abc`, and the converted paths and storage type go by names like `pathPrivate_Safe` and `medianStorageType`. Nearby code has a similar problem: a file extension is stored in a variable named as if it were a MIME type. These names should be changed to describe their contents, and behaviour must not change at all.

Right now `mapToContentValues` creates a ContentValues named `abc`. It reads the storage type into `medianStorageType` and runs the privacy path and the source path through `StorageUtils.toDatabasePath`, storing the results in `pathPrivate_Safe` and `pathSource_Safe`. It then puts fifteen columns, album_id through media_type, and returns the map. The logic is correct. The problem is only the names. `abc` tells a reader nothing, "median" is probably meant as "media", and the `_Safe` suffix implies the values have been checked or sanitised when they have only been converted to database form. I'm renaming them to `values`, `storageType`, `privacyPath` and `sourcePath` so that each name matches its getter and its column.

This has to stay a rename and nothing more. The column keys, the order of the puts, the `storage_type` value still read straight from `data.getStorageType()`, and the comment that size and duration go into text columns all stay as they are. I'm not pulling the keys out into constants or restructuring the mapper, because that would widen the change past its purpose. The same pass covers related code. In the presenter, the result of `MediaUtils.extensionOf` is an extension, not a MIME type, so the variable should be named that way. The debug log label text stays the same so the log output doesn't change.

There's no new behaviour to test. The useful check is a round trip: map a PrivacyMedia and confirm that every key holds the same value as before, with source_path and private_path getting the converted paths and not swapped. That swap is the one real mistake a rename like this could introduce. A compile plus the existing tests, if any, should be enough.